The shape classes use constructor and method parameter names that say nothing about their meaning. Examples are width1 and angleRotation1 in DoubleLobeShape, the suffixed names in BirdShape, and s, v and v1 in the drawable builders. Several methods also store a sampled set in a temporary variable only to return it on the next line. Readers have to trace each call to work out what a value means. I want these signatures and bodies to read clearly, with no change in behaviour.

DoubleLobeShape's constructor takes width1 and angleRotation1 and passes them straight to CrossShape. The rest of the class then refers to the inherited fields thickness and angle. The constructor parameters therefore disagree with the names used everywhere else, including the Javadoc on leftLobeFaces, which explains the offset in terms of width1. I will rename the parameters to thickness and angle and update that comment so its worked example (inset 60, thickness 8, giving x +20 and y -34) uses the same word. leftLobeFaces and rightLobeFaces assign the result of sample to set1 and then return it. Returning the call directly is shorter and changes nothing.

This is a rename only, so argument order and arithmetic must stay exactly as they are. The same treatment goes into TripleLobeShape, which forwards to this constructor, and into the sibling classes. BirdShape gets angle and wingRadius, assigned through this. CrownDrawable gets rect, ratioWidth and ratioHeight. FaceDrawable gets rect and p, and the doc comment that still says v1 needs updating. Java does not bind callers by parameter name, so call sites compile unchanged, but I still need to check that no local variable shadows a field after the rename. Existing tests of the lobe offsets and the sampled point sets should pass as they are. A test that compares leftLobeFaces, rightLobeFaces and bottomLobeFaces output for a fixed rect before and after the rename would confirm the change is purely cosmetic.